Our dialog and fragment view-binding code still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). With the current generic findViewById, these casts are redundant. They add noise and lint warnings across the SDK. Remove them everywhere without changing behaviour.

In UpdatePhoneStepTwoDialog, initView looks up the phone input, the code input, the confirm TextView and the SecurityCode widget. Each lookup casts the result explicitly. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. The same pattern appears in BindPhoneDialog, ForgotPwdDialog, BindPhoneNoticeDialog, UpdateNicknameDialog, ChangeRechargeAccountDialog and FeedbackFragment. Some of these call view.findViewById and some call the dialog's own findViewById. I keep whichever receiver each call site already uses, so nothing about which view tree gets searched changes.

Removing the casts relies on the build compiling against an SDK where findViewById is generic. It probably also depends on the BaseDialog/HandlerFragment paths resolving to the framework methods; I still need to check that. A type mismatch at runtime would still surface as a ClassCastException, just at the assignment instead of at the cast. No test is needed beyond a successful compile, plus a quick check that the dialogs still inflate and bind their listeners, such as setPhoneView and setSmsMethod.